The screen views call ResourceUtil helpers by names that no longer match its API. The PNG loader, the screen-destroy listener setter and, in places, the plain audio call use different names across the screen classes. Every view, this one included, should use one consistent set of ResourceUtil calls. That way the screens compile against the current utility class and load images, play audio and clean up as before.

In CustomView4a, the seven ImageViews for scene 04 get their bitmaps from ResourceUtil.loadBitmapFromPath with asset keys t1_04_01 through t1_04_07. The screen also registers a ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener disposes the views and releases the shared media player. Those two ResourceUtil names are the problem. The sibling screens CustomView4, CustomViewScreen4 and CustomView are being moved to getPngBitmap and setScreenDestroyListener, and CustomViewScreen4 and CustomView also move their playAudioFile calls to playAudio. This file has to move the same way or it drifts out of step. ResourceUtil itself probably changes alongside, and I still need to check that it keeps the ScreenDestroyListener interface name this file uses.

I could add aliases in ResourceUtil to keep the old names alive. That would leave two spellings for one operation, so I'm renaming the call sites instead. The asset keys stay the same, the fade of the arrow at 2000 ms is untouched, and the body of onScreenDestroy stays as it is. Only the method names change. I have to assume getPngBitmap resolves a bare key such as "t1_04_01" the same way loadBitmapFromPath did, including any .png extension, and that should be confirmed in ResourceUtil. A test should check that all seven images load non-null bitmaps. It should also check that firing the destroy callback disposes the views and releases the player.